The replacement server's seed data for market m1 has too few categories for the home tab to look like a real market. A test that starts the app from the launcher and screenshots the home tab needs a fuller seed, and the existing market call tests must agree with it.

Today MarketCallsTest expects getCategoryList("m1", 1) to return 3 items. For getFirstCategories("m1", 2) it only checks that the entry at index 3 has apiId "fc4", and never checks how many there are. I am enlarging the seed so market m1 carries enough categories to fill the home tab. The home-tab test reads the same server through AppCalls. So the category-list count moves to 8, and I pin the first-category count at 9. That way a later edit to the seed fails here loudly instead of only changing a screenshot. The "fc4" check at index 3 and the "叶菜" check on the first entry of getCategories("fc1") must still hold, so the new entries probably need to come after the existing ones rather than be inserted before them.

The new test lives in another package and calls AppCalls.server(), so AppCalls and server() have to become public. The rest of the helper can stay as it is.